Tapping a promoted item on the home feed or a promote card in the main post list opens its link in another app. Each card builds this launch itself with its own error handling. Both should behave the same and not crash when the link is missing or no app can open it.

Right now the click listener in HomePromoteHelper calls Uri.parse on url, starts an ACTION_VIEW intent, and silently swallows ActivityNotFoundException. There is no null check first, even though url is nullable, as the orEmpty call I need shows. MainPostHelper repeats the same parse, startActivity and empty catch, but it returns early when the url is null or empty. Two copies of this launch logic will drift apart, so I am moving it into one Context extension, openExternalUrl, in the base utils package. Both helpers will call it. Each keeps only what is specific to it: MainPostHelper keeps its early return, and HomePromoteHelper passes url.orEmpty() so the extension takes a non-null String.

Once the three Android imports are no longer used, I will remove them from both files. Because HomePromoteHelper does not check for an empty url itself, the extension has to handle an empty string and a missing handler app without throwing. I still need to confirm how it treats those cases. A test should check three things: a null url on the home promote item does not crash, a device with no matching app does not crash, and a valid url still starts an ACTION_VIEW intent with that uri.